The AllUsersFullQuery operation class uses unclear, cryptic references: its default for withAddresses is Optional.Absent.n, and the default-value check reads customScalarAdapters.a.k. Its root field is built from a long positional constructor full of nulls and empty lists. The class should read clearly and match how the other generated operations express absent optionals, the default-Boolean serialization switch, and the root "data" field.

Today withAddresses defaults to Optional.Absent.n. serializeVariables writes the value whenever it is an Optional.Present<*>. Otherwise it writes the declared default, true, only when customScalarAdapters.a.k holds. I can't tell what a.k or Absent.n stand for from the names. The other operations are moving to customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and plain Optional.Absent, so this class should use the same names. The behaviour stays the same. A Present value, including false, is always written. An absent value writes true only when the context asks for defaults, and writes nothing otherwise. Where the type is already known, the star projection in the is-check adds nothing, so a plain `is Optional.Present` is enough.

rootField() currently calls CompiledField with "data", QueryType.type, null, and two empty lists before the selections. Every sibling query now uses CompiledField.Builder("data", QueryType.type).selections(...).build(), and I'll do the same here. The builder takes only what differs and leaves alias, conditions and arguments at their empty defaults, so argument order can no longer be mixed up. I should confirm the builder's defaults really match null and empty lists. A test should check three cases: absent with the flag off writes no withAddresses, absent with the flag on writes true, and Present(false) writes false. It should also check that rootField() has name "data", QueryType as its type, and colleaguesFields as its selections.